The empty-state row for the followed-goods list still depends on unclearly named layout types and an old adapter listener interface. The same code in the other adapters now uses the vlayout types and the new marker interface. This adapter should be moved onto those too, so it keeps compiling and matches its siblings.

Right now MyAttentionCommodityEmptyAdapter implements AdapterEventListener and returns a k_2 from onCreateLayoutHelper, declared as c_2. Both names are unclear, and the sibling adapters are moving to vlayout's LayoutHelper and LinearLayoutHelper and to app.adapter.Marker2. CommonEmptyAdapter, the goods adapter and Type11Adapter are all making that move. If this file keeps the old imports, it probably stops matching the BindingDelegateAdapter contract the others now use. So I swap the imports, make the class implement Marker2, and have onCreateLayoutHelper return a plain LinearLayoutHelper.

I change nothing else. The constructor still passes R.layout.attention_commondity_item_empty, null and an empty ArrayList. The dummy Object is still what gives the single row. I am assuming k_2 was a plain linear helper with no margins, which matches how the other empty adapters map it.

A check should confirm the adapter still reports exactly one item and that its layout helper is a LinearLayoutHelper. I still need to check the other callers that cast the adapter to AdapterEventListener.